On some devices the activity manager returns null instead of a list of running app processes. The process-name lookup in Tool then throws a NullPointerException, crashing callers such as isMainProcess. The lookup should treat the name as unknown and not crash.

The lookup takes the current pid from android.os.Process.myPid(), asks ActivityManager.getRunningAppProcesses() for the list and loops over it to find the matching entry. A comment already admits that the call can return null on some devices, and the for-each loop then throws. I will store the list in a local variable, return null when it is null, and otherwise keep the loop unchanged. Null already means "no match", so I am not adding a separate sentinel value. Catching the exception would also work, but it would hide real bugs.

I still need to check how isMainProcess and isMyProcess use a null name. If they call equals on it, they would now throw there, so the comparison has to be null-safe. The test should cover an empty process list, where isMainProcess must return false, and ideally the null case as well, if the shadow allows it.